The CPU cooler result screen shows wrong CPU usage numbers. A 30% load shows as "3" and a full load as "10", and the value changes with the device locale's decimal separator. The usage sample also leaves out user time and counts iowait as busy. The result should be a whole percentage from 0 to 100 that reads the same in every locale, and it should be based on a proper busy/idle split of the /proc/stat counters. Two more problems: sharing offers an incomplete list of target apps, and the periodic timer keeps running after the screen is destroyed.

The usage text is built by formatting the 0..1 ratio with the pattern ".0#" and then stripping the point. That gives the right answer only when the ratio has two significant decimals. For 0.456 it yields "46", but 0.3 yields "3", and 1.0 yields "1.0", which turns into "10". There is a second problem. DecimalFormat is built with the default locale, so on a device that uses a comma separator the replace(".", "") does nothing and the comma stays in the output. I want to scale the ratio by 100 and format it with the pattern "0" and US symbols. That rounds to a whole number with no separator in any locale: 0.456 becomes 46, 0.3 becomes 30, and 1.0 becomes 100. I prefer this over patching the string trick, because the pattern states the intent directly and the locale problem goes away too.

The code right after the format checks for a leading minus and shows 0 in that case, and I leave that as it is. A negative ratio scaled by 100 still formats with a minus, so the check still catches it. A tiny negative that rounds to zero may format as "-0", and the same check covers that. Values above 1 would now show above 100. That mainly depends on the sampling being right, which is the next fix.

The sampler splits the first line of /proc/stat on runs of spaces, so index 0 is the "cpu" label and the counters start at index 1. Right now idle is index 4 alone, and busy is indexes 2, 3 and 5 to 8. That leaves out index 1, which is user time, the largest busy counter. It also counts index 5, iowait, as busy. I will treat 4 and 5 together as idle, and sum 1 to 3 and 6 to 8 as busy. This matches the usual way these counters are read. Both samples, idle1/cpu1 and idle2/cpu2, need the same change, or the delta will be meaningless. The formula that turns the deltas into a ratio stays the same. Since user time is now included, the ratio should reflect real load much more closely. If the kernel ever reports fewer fields, index 8 would be out of range. That was already true before, so it is not a new risk.

The shareIntent helper creates an ACTION_SEND intent with text and subject extras but no MIME type. The doc comment even says so. Without a type, the chooser may not match the text-sharing apps the user expects. I will set the type to "text/plain" and update the comment to match. Callers should not need to change.

The activity schedules work on a timer field and never cancels it when the screen goes away. The task can then run against a destroyed activity and keep the activity alive. I will add onDestroy to cancel the timer if it is non-null before calling super. I still need to check whether anything else, such as onPause, reassigns or cancels the timer. Calling cancel twice is harmless, though.

For tests, the formatting should be checked at 0.456 to "46", 0.3 to "30", 1.0 to "100", and 0 to "0". It should give the same results under a locale with a comma separator, such as German, and a negative input should end up shown as 0. For the sampler, two synthetic /proc/stat lines with known deltas should give the expected ratio, with iowait counted as idle and user time counted as busy. A check that the share intent's inner type is text/plain is also worth having.